Several classes still carry placeholder names like `str`, `paramInt` and `localArticle`, which say nothing about what a value holds. Readers then have to trace each one to follow the code. Rename these to descriptive names across the adapter, image callback and collect-click listener, with no change in behavior.

In `CollectClickListener`, when the article is not collected, the branch puts `AppUtils.getCurrentTime()` into a local called `str`. It then builds a `Bookmark` whose mark name is that time followed by "的浏览位置", sets the mark time, and saves it through `DbManager.saveBookMark`. The name `str` hides the fact that the value is a timestamp, so I'll call it `currentTime`. That matches the existing comment, which says the browsing position is the current time.

This is a pure rename of a local used in one place, so nothing else in the method needs to change. The same cleanup happens in `ArticleListAdapter`, with `position`, `convertView`, `holder`, `article` and `fileName`, and in `ImageCallback`, with `drawable`. Other files in the project probably need the same sweep too. No test needs to pin down new behavior. At most I'd check that the saved bookmark name still starts with the time string from `getCurrentTime()`.